The XML handler base class and the app settings singleton now use different method names. UserInfo still overrides the old parse callbacks and reads the member ID through the old settings accessor. So it no longer fits the API and won't build. It needs updating so user info loads and parses as before.

Today UserInfo reads its ID from AppSettings with getMemberId(appId) when it sets up. It overrides handleField and endElement from XmlHandler to fill in user fields and to clear currentParamName when an element ends. The shared API has since been renamed. The base class callbacks are now onElementStart, onElementValue and onElementEnd, and the member or user ID accessor on AppSettings is now getUserId. MemberInfoList and ShopListAdapter2 already follow the new names. Because of the @Override annotations, UserInfo's old methods no longer override anything, so compilation fails. If the annotations were missing, the methods would quietly stop being called.

The fix is to rename the overrides and the accessor call and leave the method bodies alone. I could add shims on the base class that keep the old names. I won't, because the other subclasses are being moved over to the new names as well. The stray double semicolon doesn't cause any harm. A test should parse a sample user XML and check the fields that get filled in. It should also check that currentParamName is cleared after each element ends, and that memberId matches the value getUserId stores for the app.